The root activity does not yet handle several requests from the root presenter and navigator. Auth sign-in and phone binding screens, feed item dialogs, the rooted-device notice, external links, the upload screen for a picked gallery video, shorts opened from a main-screen shelf or from an unknown origin, and the network "try again" block all need a working response. The sign-in and phone binding flows also have to close themselves and tell the caller whether the user succeeded. Without this, these entry points do nothing or the screen cannot be built, so users hit dead ends.

RootActivity already routes the auth SDK's fragment through `openDraneVik`. That method hands the fragment to `priorityNavigationManager.show`, and only when the manager releases it does the base `openDraneVik` run. The activity keeps no reference to that fragment, so nothing can take it down afterwards. The presenter and navigator side now expects more of the root view: `openAuth`, `openPhoneBinding`, `closeDraneVik`, `showDialog` for a `FeedItemDialogData`, `showRootWarningDialog`, `onExternalIntent`, `openUploadVideoFragment`, `openShelfOnMainShorts`, `openUnknownShorts` and `showTryLaterState`. These are overrides, so their declarations live elsewhere. I still need to check which of those contracts changed alongside this, since the presenter also starts reading new click data such as the feed extras' `action` and `url`. The image metrics tracker is also built with a loader from `coil3.network.g_2.B(this)`, an entry whose meaning is unclear. The plain way to get the shared loader is `coil3.SingletonImageLoader.get(this)`.

For auth I want one flow shared by sign-in and phone binding. I fetch `DraneVik` from Koin with `getOrNull` and return quietly if it is missing. I open the SDK's sign-in fragment (`StartDestination.SignIn`) or its phone binding fragment (`StartDestination.BindPhone` with default `PhoneBindingArgs`) full screen through the existing `openDraneVik`, so the priority manager still governs when it appears. Then, in `lifecycle.coroutineScope`, I take the `first()` value of `getAuthScreenResult()`, close the screen, and call `postAction` with true for `SuccessSignIn`, `SuccessSignUp`, `PhoneBindingSuccess` or `GidSuccess`, and false for anything else. Using the lifecycle scope means the wait ends with the activity instead of leaking. `aeSource`, `eventElementLink`, `skipNotification` and the binding `source` are not passed to the SDK calls I use here. That is worth a second look if analytics depends on them.

Closing needs the fragment, so `openDraneVik` records it in `draneVikFragment` before handing it to the priority manager. `closeDraneVik` clears the field first, then removes the fragment with `commitAllowingStateLoss` only if it `isAdded`. The result can arrive after state is saved, and a plain commit would throw there. I could route removal through the priority manager instead, but removal needs only the reference. One edge case is a close that arrives while the fragment is still queued and not yet added. The field is cleared but nothing is removed, so I should check how the priority manager treats a queued fragment in that case.

The remaining handlers are kept simple and reuse what exists. Both shorts entry points delegate to `openMainShorts(videoId)`. External links go to `openLinkWithApp`, regardless of `isDeferred`. The upload screen is pushed via `router.pushFragment(UploadVideoFragment.getVideoUploadFragment(video, null, false))`. The feed item dialog and the rooted-device notice are plain `AlertDialog`s with an OK button. The feed item's message is its `toString()`, which is crude, and a proper layout may be wanted later. The rooted-device text is in Russian, matching the rest of the app's strings, though it probably belongs in resources.

The try-again block shows when there are requests waiting to retry, unless offline mode is on and downloaded videos exist. That is `hasTryLaterRequests && !(isOfflineMode && hasDownloadedVideos)` passed to `setTryAgainVisible`.

Tests should cover the full truth table of `showTryLaterState`. They should check the mapping from each `AuthScreenResult` kind to the boolean `postAction` receives, and that the SDK screen is removed after the first result. They should confirm that `closeDraneVik` with no fragment, or a detached one, does nothing. They should also confirm that both shorts entry points land on main shorts at the given id.